The folder gallery screen in the middletier2 module no longer fits the rest of the project. It reaches its layout, views and the grey placeholder through separate holder classes rather than the module's generated resource class, and uses helper classes for file names and cache-folder naming that differ from the ones the other screens use. Its banner-ad code also calls methods whose names are unclear and do not match the ads library's public API. The screen should build against the current library and utilities, keep its behaviour, and be readable like the other gallery and burst screens.

Right now the gallery activity loads its layout through GalleryLayouts.activity_gallery, finds its views through GalleryIds.layoutAds and GalleryIds.PhoneImageGrid, and decodes the grey placeholder through GalleryDrawables.grey. It names its per-directory cache folder with a fully qualified PathUtils.toDirectoryName call on the absolute path. In loadImages it uses a fully qualified FileUtils for getFileName and isImageFile. When showAds is set, it builds an AdView with AdSize.a, creates the request through com.google.android.gms.ads.d with calls named only a, and calls adView.b() in onPause and adView.c() in onResume.

The ad calls are the clearest problem. None of these names is part of the public AdView, AdSize or AdRequest API, and it is unclear what they refer to. They are not even consistent across screens: BurstGalleryActivity calls adView.a() for resume, while this file calls adView.c(). Going by where the calls sit in the lifecycle, they mean a banner size, a request builder with the emulator as a test device, pause and resume. I will write them as AdSize.BANNER, new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), adView.pause() and adView.resume(). That is the same pattern BurstGalleryActivity and BurstShotsActivity are moving to, so the three screens will read alike.

For resources I will import com.garretra.middletier2.R and use R.layout, R.id and R.drawable directly. I could keep the holder classes and check that they still map to the right ids, but an extra layer that only mirrors R adds nothing, and the other activities already use R. For the helpers I will import FileUtility and PathHashUtility and stop writing fully qualified names inline. The code suggests the file and path helpers were reorganised, so pointing at the current utility package is better than keeping an old package alive for one caller.

The cache folder is the edge case I care most about. Its name comes from the absolute directory path, and loadImages later deletes cache files whose names are not in the filenames list. If PathHashUtility.hashPath produces a different name than the old toDirectoryName did, existing users get a new, empty cache folder and the old one stays in the files dir. That does no harm to correctness, since thumbnails get regenerated, but it still needs a check. I also need to confirm that FileUtility.isImageFile accepts the same extensions, because it decides which rows reach pathsList, and that getFileName returns the name with its extension, since the purge depends on that.

Other things that need a look: R.layout.activity_gallery must still define layoutAds and PhoneImageGrid, and R.drawable.grey must exist in this module's resources. The null guards around adView in onPause and onResume stay as they are, so they remain correct when ads are off. Anything else in the project that still refers to GalleryLayouts, GalleryIds or GalleryDrawables probably needs the same treatment before those classes can go away. The camera activity imports com.garretra.middletier2.ui.GalleryActivity, so the class name and package must stay the same.

For testing, I want to launch the activity with a "directory" extra and check four things. The grid fills with only the existing, readable image files under that directory. The cache folder shows up under getFilesDir() with the name hashPath gives for that path. With showAds false, no AdView is created and pausing and resuming do not crash. With showAds true, a banner is added to layoutAds and survives a pause and resume cycle.